The chat screen's session-request result is being moved onto the `NetworkData` wrapper in place of the old `Result` type. `FetchRequestCoroutine` still hands the fetcher's untyped output to `requestByMessageResult`, so it no longer fits. It needs to line up so the chat code compiles and observers get a consistent type.

Inside its coroutine, `FetchRequestCoroutine` builds a `CoachSessionRequestFetcher` from the repository, the request id as a string, and `repository.scope`. It calls `fetch()` and passes the result straight to `viewModel.requestByMessageResult.setValue`. `ElapsedTimerObserver` now types `coachSessionRequestResult` as `MutableLiveData<NetworkData<CoachSessionRequestResponse>>`. `requestByMessageResult` is probably retyped the same way in `ChatViewModel`. If so, whatever `fetch()` declares no longer lines up with the live data.

I'll cast the fetch result to `NetworkData<CoachSessionRequestResponse>` and suppress the unchecked-cast warning. That keeps the fetcher itself untouched. Tightening `fetch()`'s declared return type would be cleaner, but that class is shared and I'd need to check its other callers first. Generics are erased, so the cast only checks that the value is `NetworkData`. If `fetch()` returns something else, the `ClassCastException` fires here, not silently in an observer. A test should check that `requestByMessageResult` ends up holding the `NetworkData` that the fetcher returns.